The batch downloader depends on two helper classes with unclear, dollar-sign names, `DownUtils$1` and `DownUtils$2`. They live apart from the code they serve and reach into its shared state. One handles each file's download result and the other is the countdown that ends the batch. The names say nothing about what the classes do, and even the class comment has to refer to them that way. I want these helpers to have descriptive names and to sit with the batch code they belong to. The download behaviour should stay the same, so the code can be read and maintained.

Today `DownUtils` starts a batch by creating a `DownUtils$2` with `timeoutMs` and a 1000 ms interval, then starting it. For every `FileDTO` it marks the file as downloading and creates a `DownUtils$1`. It gives that object the file's url and start time and sets the owner to the batch. These two types carry the real logic of the batch: counting completions, recording each file's result and deciding when `finishDownload` runs. Their names make that hard to see. They are also defined outside the class whose fields they touch: `finishedCount`, `fileList`, `timer`, `logTag` and `updateFileResult`.

My plan is to make both of them static nested classes of `DownUtils`. `FileDownloadCallback` extends `DownloadProgressCallBack<String>`, and `BatchTimer` extends `CountDownTimer`. I could turn them into anonymous inner classes, but these classes hold explicit fields (`url`, `startTime`, `owner`) and the timer takes an owner in its constructor. Named static nested classes keep that shape as it is and keep the call sites simple. They can still reach the package-level fields of `DownUtils` directly. The new file needs imports for `DownloadProgressCallBack`, `ApiException` and `java.io.File`, and the class comment should use the new names.

I am carrying the behaviour over as it is. `onComplete` increments `finishedCount` and records the path, the "下载成功" status, the file length and the elapsed time through `updateFileResult`. It then calls `timer.onFinish()` once the count reaches `fileList.size()` and `timer` is not null. `onError` logs "下载失败:" plus the url and calls `timer.onFinish()` when a timer exists. `onTick` checks the same count condition. `onFinish` calls `cancel()` before `finishDownload()`, so later ticks do not trigger finishing again. `update` and `onStart` stay empty. `BatchTimer` also keeps a protected no-argument constructor that passes zeros to the superclass.

One edge case matters here. `onFinish` can be reached from a callback as well as from the countdown itself, so `cancel()` must run before `finishDownload()`. An empty `fileList` never reaches the timer, because that path returns early after `finishDownload()`. The owner is always set right after construction, before the callback is used. The old `DownUtils$1` and `DownUtils$2` files probably need to be deleted in the same change. I should also search for any other references to those names, since a stale definition would either conflict or quietly remain in use.

A test should check several things. When every file completes, `finishDownload` runs exactly once and the timer stops ticking afterwards. When the countdown runs out before all files finish, `finishDownload` still runs once. When a callback's `onError` fires, the batch ends. Each successful callback should update the matching `FileDTO` with its path and elapsed time.